The notification database helper refers to its ORMLite base class, connection source and table utilities through single-letter names such as a, c, f.a and f.b. Nobody can tell what these calls do, and the helper is hard to maintain or build against the ORMLite library. It should be written against ORMLite's readable public API, and it must keep creating the notification table and rebuilding it on upgrade exactly as it does today.

Right now NotificationDBhelpter extends a class named a. Its onCreate and onUpgrade take a parameter of type c. onCreate calls f.a on NotificationBean, and onUpgrade calls f.b and then onCreate. The comment there says an upgrade drops the table and creates it again. From the names alone I can't confirm what f.a and f.b do. Going by how they are used, they play the roles of creating and dropping the table. So I rename the types to OrmLiteSqliteOpenHelper and ConnectionSource, and make the calls TableUtils.createTable and TableUtils.dropTable. AddressDbHelper has the same single-letter references and needs the same rename, or the two helpers would depend on different names for the same library. Other classes that touch these types probably need a look too.

For the drop I pass ignoreErrors as true. That way an upgrade on a device where the table is missing still reaches onCreate and doesn't stop at the drop. The trade-off stays as the comment describes it: every version change loses the stored notifications. I keep the catch-and-print handling as it is. A test should check three things: a fresh onCreate produces a usable NotificationBean table; onUpgrade leaves an empty but usable table; and onUpgrade still succeeds when the table was never created.